Sharing a PDF from the app (the Fair Work information statement, payroll PDFs, end-of-year review reports) hands other apps a raw file:// path. On recent Android versions this gets blocked or crashes, and two screens only get by because they loosen StrictMode. Shared PDFs should reach the receiving app through a content URI it is allowed to read, and the tests should check that this is what happens.

Today PdfActivity builds its share list with Uri.fromFile on a file in getExternalFilesDir, PayrollPdfActivity does the same, and CFYReviewFragment builds "file://" plus the path by hand. PayrollPdfActivity and CFYReviewFragment also install an empty VM policy so the file:// exposure check does not fire. In the settings test, the asserts take uri.getPath() and compare the file's length on disk with the asset, which only works because the URI is a bare file path. I'll switch every share to FileProvider.getUriForFile with the authority packageName + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and remove the StrictMode calls. Resolving the URI to a path again inside the app is not an option, because a content URI does not have to map to a path.

The settings test should check that the scheme is "content" and that the read-grant flag is set. Then it should read the stream through getContentResolver().openInputStream and compare available() with the asset. FileProvider caches its path roots in a static map, and each Robolectric test gets its own files folder. So the test base has to clear that cache before each test, or a later test resolves against a stale root. The provider declaration in the manifest and its paths XML probably still need a look.